When picking a company job from the picker in the company jobs screen, the options do not show readable job names such as 总经理 or 设计师. The picker should list each job by its name, so users can tell which job they are choosing.

The picker takes its items from CompanyJobEntity objects. The entity holds jobId, jobCode and jobName, but it gives the pickerview library no text to display, so the wheel probably shows something that is not the name, likely the object's default string. The library's IPickerViewData interface is the hook it uses for item labels. Having CompanyJobEntity implement it, with getPickerViewText returning jobName, fixes every picker built from these entities. Mapping the list to strings at each call site would also work, but it would mean copying that mapping around and losing the entity objects that the selection callback hands back.

The test in CompanyJobsTest should cover this. After clicking btn_edit and ll_director and calling pickFirst, it should open the latest dialog's custom view and take the first column's NumberPicker. It should then assert that getDisplayedValues gives exactly 总经理, 设计师, 项目经理, 监理, 业务员, in that order. That needs NumberPicker and Arrays imports.